Android API level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 34. Readers have to recall which release each number means, and the numbers are easy to mistype. The checks should name the release they gate, with behavior unchanged.

In AnimatorSpecialEffect, two checks compare `Build.VERSION.SDK_INT` against plain integers. The cancel-while-seeking path calls `AnimatorSetApi26.INSTANCE.reverse` only when the level is at least 26. The back-progress handler returns early when the level is below 34. The same pattern shows up across the codebase for 24, 26, 31, 33 and 34, in Java and Kotlin alike. Swapping each literal for its `Build.VERSION_CODES` name (`O`, `UPSIDE_DOWN_CAKE`, `N`, `S`, `TIRAMISU`) makes the intent readable at a glance. Lint and readers can match it to the API docs. The values are compile-time constants with the same numbers, so the comparisons behave exactly as before.

I keep each operator as it is (`>=`, `<`, `==`) and change only the right-hand side. Otherwise the boundaries could shift, such as the exact-34 checks for the NoSuchMethodError cases in ComposeScreenHelpers. I avoid broader refactors like shared helper predicates, because they would widen a purely mechanical change. No new tests are needed beyond existing ones still passing. If anything is pinned down, it is that the below-34 early return and the 26+ reverse still trigger at the same levels.